Collection teardown helpers are spread across several utility packages (lifecycle, reset, cleanup, resource), each with its own Resettable and its own helper name. The settings store should use the single shared dispose helper and Resettable, so all components release their held collections the same way.

SettingsStore is an integer-keyed KeyValueStore that implements Resettable from the lifecycle package. Its release() passes the values table to ReleaseUtils.releaseAll. Its Javadoc says the entries themselves are not removed there. Other classes do the same job through different helpers: ResetHelper.reset, Disposer.disposeAll, Disposer.disposeTable and disposeVectors, ResetUtils.reset, Cleaner.release, ContainerUtils.clear. Each of their packages comes with its own Resettable. That duplication is the problem. I am moving everything onto the dispose package's CollectionUtil.dispose and Resettable rather than keeping any one of the older helpers.

Here I switch both imports and replace the call with CollectionUtil.dispose(values). I also update the comment so it names CollectionUtil. I still need to check whether dispose empties the Hashtable. If it does, the comment's claim that entries are not removed becomes false. I also need to confirm it accepts a Hashtable and tolerates a null one. A test should store a few values, call release(), and check that each value was disposed and what the table holds afterwards.